When a run is exported up to an end time, the drawing is wrong in two ways. Signals that finish after the end time do not count toward the horizontal frame, so the frame is cut short. Collisions inside the clipping area are left out, while those outside it are drawn. Exported pictures should show what is actually inside the frame.

The frame computation goes through the finished signals and only calls update_X_Min_Max when get_date_end() is at or before end_time. It already clamps with Rational.min(s.get_date_end(), this.end_time), which means it expects signals that run past end_time. With the current test, those signals are skipped entirely. The condition should be on the start date, so that any signal that exists by end_time widens the frame and is cut at end_time. Signals starting after end_time still add nothing. The collision drawing test is simply inverted: it returns when is_in_clipping is true, which drops exactly the collisions that should be drawn. Negating it fixes that.

In the base class, pos_max is being set after the degenerate min_X == max_X widening, which overwrites it, and the clipping code there is also changing. So I would probably check the exports against a degenerate single-position run. A test should pin down two things: a signal that spans end_time widens the frame up to its clamped position, and a collision inside the clip is drawn while one outside it is not.